In the home page fragment, the fields for the horizontal category strip are called `homeAdapter1` and `homeList`. Neither name says what they hold, and `homeAdapter1` reads like a leftover numbered copy. In the video-list response handler, the parsed response is named `listDTO` even though it is a `VideoItem`. This makes the fragment harder to follow, because the category data and the video data look alike at a glance. The names should say what each thing is: the category adapter and its list, and the parsed video item. Behaviour must stay exactly the same.

The fragment keeps two kinds of data side by side. One is the horizontal strip of category titles, held in `homeList` and shown through `homeAdapter1`, a `HomeAdapter3`. The other is the video list, filled from a `VideoItem` response. The current names don't tell them apart. `homeList` could just as well be the video feed. `homeAdapter1` suggests there is an adapter 2 somewhere, which the fragment doesn't show. In the search response handler, the local `listDTO` sounds like a list element when it is really the whole parsed `VideoItem`.

The cause is only naming, so the fix is a rename. Nothing else changes. The category field becomes `categoryList` and its adapter becomes `categoryAdapter`, which matches the existing comment "创建标题分类adapter" that already calls it a category adapter. The local in the video handler becomes `videoItem`, after its type. I considered also renaming `HomeAdapter3` itself, but that class probably lives in its own file and may be used elsewhere, so I leave it as it is. This stays a one-file change.

Every use has to move together. That means the field declarations, the adapter setup and click listener in the view setup, where `style` is read from the tapped entry's `getDefineCode()`, and the `selectDefine` success path. The comment there names the list and needs updating too, so it doesn't point at a field that no longer exists. That path has an existing oddity: it calls `clear()` on the list and then reassigns the field to `bean.defineList`, and that clear only empties the old list object. I keep that order as it is, because this pass is about naming and not behaviour. The "全部" entry with an empty code is still inserted at index 0, passed to `setData`, and used as the first `style` before `getData()` runs with `pageNo` reset to 1.

The click listener reads the field when it fires, not when it is created. Because of that, reassigning the list in `selectDefine` is still seen by later taps after the rename, exactly as before. The `videoItem` local is scoped to its block, but I still need to check for a field or parameter of that name nearby that it could shadow. The listener may capture any such name, so I also need to make sure it doesn't clash with anything in the enclosing class.

No behaviour changes, so the check is that the project still compiles. After that, a quick manual run should confirm that the category strip loads with "全部" selected, and that tapping a category reloads page 1 with that category's code. If there is an instrumented test around this fragment, it should pin those two outcomes down. Any reference to the old field names elsewhere, such as through reflection or a subclass, still needs a look. Both fields are private, though, so that is unlikely.